The RxJava callback helpers in CircleAdapter have numbered names like ignoreError1–7 and ignoreVoid1–6, so nobody can tell which subscription each one serves. Rename them after the click or stream they handle, and keep every call site and doc comment in step, so the adapter's error paths can be read and maintained.

CircleRefreshErrorAction is a stateless singleton Action1. It casts its argument to Throwable and forwards it to CircleAdapter.ignoreError4. Its Javadoc also names ignoreError4. In the adapter, ignoreError4 is the error handler on the throttled click subscription for itemImage3 in the three-image row. Once that handler is renamed ignoreThreeImageRowThirdClickError, this class no longer compiles against the old name. So I point call() at the new name and update the comment to match.

I am only renaming. The unchecked cast and the documented ClassCastException for a non-Throwable input stay as they are. The same rename has to reach every other forwarder that used ignoreError4, such as ErrorAction, and the sibling actions for the other renamed handlers. A compile of the whole package is the main check that no stale name is left. A small test could also confirm that call() still accepts a Throwable and still throws ClassCastException for any other object.